Opening a deep link such as yuquan://yubaby/exitApp goes through SchemeHandlerActivity. That activity only handles the link and shows nothing, yet it stays on the back stack. The user is left on a blank screen. Once the link is handled, that screen should be gone.

SchemeHandlerActivity reads intent.data in onCreate, logs, and routes on what it finds. It never closes itself, so the screen stays open with nothing in it. For the exitApp link this means a blank window can remain over or under the login flow. The activity has no UI of its own, so it should finish no matter which branch runs, including the one where data is null. Calling finish() near the top of onCreate, right after super.onCreate, covers every branch with a single call instead of one per return path. finish() only marks the activity as finishing, so the routing code after it still runs and can still start the next screen.

The existing Robolectric test builds the activity with the exitApp link. It checks that AppSession.nextScreen points at LoginActivity. I'll also assert handler.isFinishing() right after setup, which pins down that the handler does not linger. Other link types probably deserve the same check later.